The task that forwards WebView client events over pigeon channels depends on types and members whose names say nothing: the proxy, its API holder, the registrar, its codec accessor and messenger, and the reply and result-callback classes. Anyone tracing how onReceivedLoginRequest and the other event reach the Dart side has to keep opening those classes to learn what each one is. I want these types and their members to have descriptive names, in a package that says what they are for. Runtime behaviour, the channel names and the argument order must stay exactly the same.

Today, for kind 1 and the default kind, `run` does the same thing. It builds the argument array from instance, view, data, argOne and argTwo. It casts `instance` to `Y_2` and reads field `a` to get an `m2.h`. From that it reads `a` to reach a `C1.c_2`, calls `d()` to get the `MessageCodec`, and reads `b` to get the `BinaryMessenger`. It then sends on a `BasicMessageChannel` whose reply handler is an `H_2` wrapping a `G2.i_2(18)`. The two branches differ only in the channel name and in the selector passed to `H_2`, which is 4 or 11. None of that is hard to follow. What makes the code hard to read is that every type, field and method on this path has a name that does not say what it is.

The code already explains itself through comments about argument order. I could add more comments, but that would not help at the other places that use these types. So I am renaming the types themselves. `Y_2` becomes `WebViewClientProxy` with field `api`. `m2.h` becomes `WebViewClientApi` with field `registrar`. `C1.c_2` becomes `WebViewRegistrar`, with `codec()` and `messenger`. `H_2` becomes `EventReply`, and `G2.i_2` becomes `EventResultCallback`. All of them move into `app.web`. This file's imports and the one constructor signature that takes the proxy change to match. The class declarations and any other users of these names have to change in the same step. I still need to check where else they are referenced, probably the other pigeon tasks and the registrar setup.

The renaming has to be purely by name. The integer arguments 4, 11 and 18 stay as they are, because they probably pick a behaviour inside the reply and callback classes. I am not giving them constants here, since I would be guessing what they mean. The channel name strings, the null task-queue argument and the kind 0 path stay untouched. Accessor renames like `d()` to `codec()` must not accidentally pick up a different method that already exists with that name on the renamed class.

A test should pin down the behaviour the rename must not change. For kind 1, it should check that the message goes out on the onReceivedLoginRequest channel and carries the five arguments in the order instance, view, data, argOne, argTwo. It should also check that the codec and messenger come from the proxy's registrar. The same checks apply to the default kind with its own channel. Finally, the test should confirm that replies are still routed through the reply handler with the same selectors, so the result callback behaves as before.